Right now every PostgreSQL connection URL puts the configured host in square brackets. That only works for IPv6 literals. Users who enter a hostname or an IPv4 address cannot connect when they create, drop, rename or load tables and columns. Connections should work for any kind of host.

Here the CreateTableListener builds its JDBC URL as "jdbc:postgresql://[" + host + "]:" + port + "/" + database. The same bracket wrapping appears in many other listeners, including RenameTableListener, DropTableListener, DeleteRowListener and TableLoadListener. Some of them carry comments saying the brackets are the IPv6 literal form. Brackets make sense for an address with colons. Around an ordinary name or dotted address, though, they probably give a host the driver cannot resolve, so non-IPv6 setups break.

I do not want to drop the brackets everywhere, because that would break IPv6 users. Patching each string inline would repeat the decision in more than a dozen places. Instead I will put one helper, DatabaseHelper.urlHost, next to host. It brackets only IPv6 literals, and every listener calls it. The helper needs care with edge cases: a host that is already bracketed must not get brackets twice, and the bracket decision must not depend on port. The stale bracket comments in the other listeners also need fixing. A test should pin down urlHost's output for a hostname, an IPv4 address, a bare IPv6 address and an already-bracketed IPv6 address.